Feed and banner image loads apply a Glide transform through a class named only `j`, and it is unclear what that does. Every one of these loads should use Glide's standard center-crop transform by its real name, so the code is readable and the cropping is explicit.

Right now each image request, such as the title image in `ArticleItemBinder` and the covers and avatars in `CommonTopicOperaHolder`, `HmHotAdHolder`, `FocusSuggestViewHolder`, `CommonBannerAdapter` and the other holders, calls `.transform(new j())`. Nobody reading the code can tell what `j` is. The intent is almost certainly a center crop, and Glide has a public `CenterCrop` for that. I will swap the import and the constructor call wherever `j` appears. I will not add a wrapper in `GlideHelper`, because one call site, `CommonBannerAdapter`, uses `Glide.with` directly.

Some loads need a closer look. `MyLiveInfoViewHolder` and `SelectedLiveHolder` use `asBitmap()` with a `BitmapImageViewTarget`. `CommonBannerAdapter` and `ContentAggreSmallVideoVH` use a `DrawableImageViewTarget`. `CenterCrop` is a bitmap transformation, so it should work for both. Placeholders and the `needLoadHolder` guard stay as they are. More files use `j` as well, so I will search the whole project until no `bitmap.j` import is left. A check should confirm the build compiles and the images still render cropped to fill their views.